Requesting a new snap key is wrongly refused once five keys appear in the list, even if some of them are already used; the cap is meant to apply only to unused keys. Separately, removing a key after returning from its detail screen can delete the wrong entry when the returned ID isn't in the list.

Right now openSnapKeySetting checks snapKeyList.size() against 5 and shows the device_manager_unused_snap_key_top toast once the list holds five or more entries. The message itself talks about unused keys, and the class already tracks unusedKeyCount, so the check should compare unusedKeyCount >= 5 instead. Used keys then no longer count toward the cap. I rely on unusedKeyCount being kept accurate wherever the list loads. That probably happens in the server reload, but it still needs a look.

In the result handler, the lookup for SNAP_KEY_INFO_ID starts position at 0. If no entry matches, it removes the first key, notifies the adapter and decrements unusedKeyCount, corrupting both the list and the count. I'll start position at -1 and only remove and decrement when a match is found. I keep the later reload from the server as it is. Tests should cover a list of five where some keys are used and the request goes through, five unused keys where the toast appears, and a result with an unknown ID that leaves the list and count unchanged.